When the Hours and pay rollout flag is on, tapping "Hours and pay" on the More screen should open the hours-and-pay screen with the signed-in employee's current pay period. Inside the full app this flow doesn't resolve properly, so users can't reach the screen. It needs to work when the app assembles its dependencies normally.

The feature module gives Koin a factory for the concrete class GoToHoursAndPayUseCaseImpl, built with GoToHoursAndPayUseCaseFactory, alongside the HoursAndPayViewModel viewModel. A caller outside this feature, such as the More row, would probably ask for the domain interface GoToHoursAndPayUseCase from planday.domain.general.usecases. Koin resolves by declared type, so a lookup by the interface finds no definition and the navigation cannot happen. I'm keeping the existing factory and binding it to the interface as a secondary type with `bind GoToHoursAndPayUseCase::class`. Then both the concrete class and the interface resolve to the same definition, and anything that injects the impl directly still works. Changing the declared type to the interface would break those direct users. I also still need to check that no other module already binds the interface, since two bindings would clash.

A test should run the real Application and its Koin graph. It should turn the rollout flag on, sign in a seed employee, and tap the More row. It should then assert that the hours-and-pay fragment appears with that employee's pay for the current period.